The slice configuration services compare against and return numeric error codes written inline as bare integers, such as 1107499886, 805306336, 1107499877, 1107495873, 1107498871 and 1107499865. In the physical port service, nothing in the code says what these numbers mean. The same numbers are repeated across the flexe port, channel port and flexe utility code, so a typo or a later renumbering would quietly break error mapping in one place but not another. I want every one of these codes referenced by a meaningful name from one shared place, with no change to the values sent or matched.

In the physical port service, three spots build an ErrResult with a literal code. When no Interface is found for a ctp key, it uses 1107499886. When an interface is already bound to the requested slice, it uses 1107498871 together with the DATA_EXIST message. When the mask check fails, meaning neither the create bit 0x1 nor the delete bit 0x2 is set or the earlier flag is true, it uses 1107499865. convertToErrList also compares the device ErrorInfo code against 805306336, 1107499877 and 1107495873 so it can swap in the localized DEV_SYNC_NOW, CAPABILITY_NOT_SUPPORT and NETCONF_TIMEOUT messages.

The values themselves are correct. The problem is that they can't be read, and they are copied by hand. The same three-way remapping block appears in the flexe port service, the channel port service and twice in FlexePortUtil. If these numbers live in one named place, a reader can see what each branch is for, and a future edit touches only one definition.

I'll use the shared ErrorCode holder in com.huawei.vmf.adapter.ifm.common and not define private constants in each class. Per-class constants would only move the duplication around. The names follow the meaning the resource keys already suggest: VMF_RECORD_NOT_EXIST, VMF_DATA_EXIST, VMF_COMMON_INVALID_PARA, QVDM_ERR_DEV_SYNC_NOW, VMF_ADP_FRAMEWORK_DEVICE_CAPABILITY_NOT_SUPPORT and NETCONF_TIMEOUT. The sibling files also need VMF_INSUFFICIENT_RESIDUAL_BANDWIDTH and VMF_DATA_INCONSISTENCY for their own literals, and I'll update them in the same pass so no bare copies remain. I still need to check that each ErrorCode entry holds exactly the number it replaces and is declared as an int constant. ErrorInfo.getErrorCode() is compared with ==, so a boxed Integer or a long could change how the comparison behaves.

Nothing else about behavior should change. The branch conditions, the message keys, the break after a DATA_EXIST match and the mask logic all stay as they are. Only the source of the code value changes. One edge case: if the same number already exists under a different name elsewhere in ErrorCode, I should reuse that entry and not add a duplicate. Otherwise the single-source goal fails.

For tests, I'd pin the exact numeric codes that come out. A missing ctp key should return 1107499886. A duplicate slice binding should return 1107498871. A mask with neither bit set should return 1107499865. An ErrorInfo carrying 805306336, 1107499877 or 1107495873 should come back with the matching localized message. Checking the literal numbers, not the constants, guards against a wrong value slipping into the shared definitions.